The device list sort mixes two rules: it compares by creation date only when both devices have one, and by device type otherwise. With a mix of dated and undated devices the result is inconsistent and can fail. Dated devices should come first in date order, then undated devices by type.

Right now the comparator in the `Collections.sort` call over `deviceList` compares `createDate1` and `createDate2` only when both are non-null. Otherwise it falls back to `getDeviceType()`. So when only one device has a date, the pair is ordered by type, while two dated devices are ordered by date. That makes the ordering non-transitive. For example, dated A can sort before dated C by date, while undated B sits after C but before A by type. The sort can then give an arbitrary order or complain that the comparator breaks its contract.

I'll make the one-sided case explicit. A device with a date always sorts before one without, returning -1 or 1 depending on which side holds the date. Both-dated pairs still compare by date, and both-undated pairs still fall back to device type, so the whole order is consistent. I'll update the comment to match. A test should mix dated and undated devices and check three things: dated entries lead in date order, undated entries follow by type, and equal keys keep their insertion order, since the sort is stable.